The task-file merger that attaches mark trees to lines has fallen out of step with the shared list helpers. It wraps the node list in one view but still expects a different iterator type from it, and it wraps child and per-line lists with a separate wrapper. The final copy also does not go through the defaults-aware entry point. Merging should run on the one consistent list view. The merged file should keep every field except its lines, so that task files open with their marks correctly nested under each line.

The merger walks the node list from last to first through the iterator of `GroupOrListView(treeNodes)` and casts it to `ReverseIterator`. If the view now hands out a different iterator type, which is probably the case after the list helpers were unified, that cast fails at runtime before any node is processed. Child lists built from `childrenByIndex` and the per-line lists in `marksByLine` go through `ListWrapper` instead. So one merge mixes two wrapping styles. I want the cast to name the iterator type the view really returns, and both wrapping spots to use `GroupOrListView`, so every list path uses the same view and the same `CollectionUtils.toList` conversion.

The return builds the result through `TaskFileDto.copy` with a mask of -524289 and nulls for the fields it does not set. A mask argument like that belongs with the variant that fills unset fields from the original. The name `copy$default` is unclear, but it is the entry point that takes the mask. Going through it means only the lines are replaced, as the comment says, and the other fields keep their values instead of becoming null. I am not changing the order of the walk or the grouping. Nodes with no parent index still group by `parentCode`, missing children still fall back to `emptyList`, orphaned child lists are still dropped, and a failed version check still returns null. Callers of the other helpers elsewhere still need a look, in case they expect the old wrapper.

A test should merge a small tree with nested children and more than one line. It should check that the code runs without a cast failure, that children appear under the right parent in their original order, and that leaf nodes get an empty list. It should also check that the returned file keeps all non-line fields, and that a version mismatch still yields null.